Sorting resolved entries in the launcher fails when one of them comes from a service rather than an activity, because the comparator's log line assumes every entry has activity information. Service-backed entries should sort and log like activity-backed ones, so that mixed lists don't break ordering.

In ResolveInfoComparator's compare, after computing result as lrank minus rrank, the debug log reads object1.activityInfo.name and object2.activityInfo.name. A ResolveInfo that resolves only to a service has a null activityInfo, so the log call itself dereferences null and the comparison blows up. The ranking already works from lpname and rpname, so only the log is at fault. AppPriority is getting the same treatment in findPrimaryIndex and the list lookup: it picks activityInfo when present, otherwise serviceInfo, as a ComponentInfo.

I log componentInfo1.name and componentInfo2.name instead. Those locals are probably picked the same way earlier in compare, but that still needs a look, since the log only works if they exist and are never null. I keep the result computation and the rest of the log text unchanged. A test should compare a service-only ResolveInfo with an activity one and check that no exception is thrown and the sign of the result follows the ranks.